The email login screen is out of step with the registration and password-setup screens. Those now receive the signed-in user as a `UserAccount` and reach shared app state through `GlobalState.instance`. The login screen still works with the old user type, the old `GlobalState` accessor and a login callback interface from a different package. It should use the same account type, the same accessor and the shared callback interface as the other screens. Until it does, the screens cannot build together, and the login flow stores user data differently from the rest of the app.

Today `EmailLoginActivity` implements `LoginView` imported from the `login` package. It receives a `UserInfo` in `loginSuccess` and passes it to `finishLoginWithToken`. It also reads the app-wide state through `GlobalState.V`. In `loginSuccess`, the user object is serialized with Gson and saved through `setValidUserInfo(json, 1)` on both branches. The non-promotion branch also turns push settings on. It then either sends a user without a phone to update their profile or waits for the FCM token before opening the drawer. The sibling screens have already moved on. `RegisterUserActivity` uses `GlobalState.instance` and a `navigateToHome(UserAccount, ...)` callback. `SetupPasswordActivity` takes `UserAccount` in `onSetupPasswordSuccess`. The new `RegisterView` and `PasswordSetupListener` interfaces are written against `UserAccount`.

The cause is plain: the account pojo and the singleton accessor have new names, and the login screen was never brought along. The callback contract also needs to come from the `app.ui.callback` package. That `LoginView` probably declares `loginSuccess(UserAccount, List<PushSetting>, List<ClientModule>)`, but I still need to check its exact signature before I rely on it. So I will repoint the import, change both method signatures to `UserAccount`, and replace every `GlobalState.V` with `GlobalState.instance`. That covers the promotion branch, the drawer branch and the local `globalState` handed to the token callback.

I could keep an alias for `V` or convert between the two user types at the boundary, but I won't. Two names for one singleton invite drift, and the register screen already uses `instance`. A conversion layer would only exist to prop up a type the other screens no longer use. Keeping the parameter name `userInfo` is harmless, and it keeps the edit small.

The main edge case is the stored JSON. Whatever reads it back later parses what Gson writes from `UserAccount`. If its field names differ from the old type, previously stored sessions or readers could break, so that needs a look. The `getHas_phone()` accessor has to exist on `UserAccount` with the same string semantics. The `.equals("false")` call would still throw if the value is null, and that risk carries over as it is today. The promotion branch still opens the detail screen even when parsing the `promotion_id` extra fails. The token path still only logs on failure and leaves the user here. Elsewhere, `EmailLoginPresenterImpl` has to deliver a `UserAccount` to the view, and any other caller of `GlobalState.V` needs updating. I will search for remaining uses.

A test should drive `loginSuccess` with a `UserAccount` whose has-phone value is "false" and check that the profile intent is started with the clear-task flags. It should also confirm that the stored user string deserializes back to the same account with the valid flag of 1. A second case should confirm that the fully verified path waits for the token callback and stores the token only when the fetch succeeds.